The view-binding overrides in the activity subclasses use inconsistent, unclear parameter names: `i1` or `paramInt` for the view id, and `_viewfinder`, `openable` or `source` for the view holder. We want clear, uniform names throughout so the code reads consistently and is easier to maintain.

Today this class's `internalFindViewById(int i1)` just forwards to `findViewById(i1)`. `onViewChanged(HasViews _viewfinder)` looks up `messageInput`, `textInputLayout` and `noteTextView` through `_viewfinder`, then calls `lockIfIdle`, `setupToolbar` and `setupInput`. The names say nothing about the parameters, and the sibling activities each use their own variants. I'm renaming the id parameter to `id` and the holder to `hasViews`, after its type. A rename of parameters and their uses keeps behaviour the same: the lookups, casts, call order and null results for absent ids all stay as they are.

The same rename has to go through every activity implementing these overrides, including `TextInputActivity_`, `LoginActivity_`, `ResponseOptionActivity_`, `AboutActivity_` and the others, so nothing is left with the old names. Parameter names aren't part of the Java override contract, so no caller needs to change. No new test is needed. The existing build and view-binding tests should still pass, and a quick search should confirm no `_viewfinder`, `openable`, `source` or `i1` parameters remain in those overrides.